The walkthrough fragment doesn't compile. It imports a view-visibility helper from a package that no longer holds it. It calls a pager method by a name that doesn't exist. It reads binding fields under names the onboarding binding doesn't have. The onboarding screen needs to build and run again, with its fading page transition intact.

Right now WalkthroughFragment imports ViewVisibility from app.ui.animation. Other screens are moving to one shared object in app.ui.extensions, so I point this import there too. On vpWalkThrough the fragment calls x(WalkthroughPageTransformer()), which isn't a ViewPager method. The intent is clearly to install the transformer, so I use setPageTransformer(false, …), and the pages keep their alpha fade. The fragment also reads vpWalkThrough, btnNext and ivBackground from the binding. OnboardingBinding actually exposes pager, nextButton and logoImage.

I could rename every use inside the fragment. Instead I add three private extension properties at the end of the file that map the fragment's names onto the binding's fields. That keeps the body of the fragment unchanged and stays consistent with how the dialog handles its binding. The aliases are private, so they can't collide elsewhere. I should still check that nothing else in the file uses another binding name that doesn't exist. A test should confirm the screen inflates, the dots indicator is attached to the pager, and pages fade from fully shown when centred to hidden one page away.